Null-safe equality checks in the model and UI classes go through helper classes named `FlowHelper`, and they are imported from several different packages (helper, q9, compare, intrinsics, jvm). Equality should use one well-known null-safe comparison everywhere, so every `equals` means the same thing and needs no scattered helper.

Right now `AppCommentCreateResult.equals` checks `accepted` with `==`. It then compares `status`, `message` and `comment` through `helper.FlowHelper.areEqual`. Other classes reach for `FlowHelper` from `q9`, `compare`, `intrinsics` and `jvm`. From the call sites it is unclear whether these copies all behave the same way. I want every null-safe comparison to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is true when both values are null and otherwise uses `equals`. That is the semantics these call sites already rely on. I am not writing out `a == null ? b == null : a.equals(b)` by hand, because one shared call keeps the long conditions readable.

In this file I swap the three calls and keep `accepted` first, as the existing comment says. Field order stays the same too. The same swap goes into `PinCheckResult`, `HostState`, `ContextSizeResolver`, `UriCacheKeyer`, `PlayerContentSnapshot` and the other result types, and the now-unused `FlowHelper` imports come out. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that two instances with null `status`, `message` and `comment` are equal, that a difference in any single field makes them unequal, and that `hashCode` stays consistent with this.